The login failure mapper builds its two-field retry form with three throwaway locals that only alias the Scala singletons JavaConverters$, List$ and Predef$. They add noise and make the field-list construction harder to read than it should be. The login handler's invalid-credentials form has the same aliases. Clean this up so both read plainly. The form contents, field order and messages must stay exactly as they are.

In failureResult, the method builds an array of two InputField2 entries, username then password. It turns that array into a Java List through a Scala List, and the call goes through local names: converters for JavaConverters$.MODULE$, lists for List$.MODULE$, and predef for Predef$.MODULE$. Each of those names is used once, in the single fieldList expression, so it gives no clarity. I could keep the aliases and rename them, or pull a shared helper for both forms. The smaller move is to inline the MODULE$ references straight into the fieldList expression. That keeps the same call chain, wrapRefArray then apply then seqAsJavaListConverter then asJava, so behavior cannot drift.

The same three aliases sit in LoginHandler's invalid-credentials branch, which builds an almost identical form. I will inline them there in the same way so the two stay parallel. A test should check that failureResult still gives a UserFormRequest2 whose field list holds username then password, in that order. Its error option should still read "Failed to acquire access, please retry". For the handler's failure path, the password field's message should still be "Invalid username or password".